The fullscreen handler in the YouTube activity's web chrome client names its parameters paramView and paramCustomViewCallback. These names are unclear and read poorly next to the rest of the code. They should get plain, descriptive names, with no change in behavior.

In the anonymous WebChromeClient, onShowCustomView takes a View and a WebChromeClient.CustomViewCallback. It stores them in mCustomView and mCustomViewCallback. Before that it calls onHideCustomView and returns if a custom view is already showing. It also saves the system UI visibility and the requested orientation, then adds the view to the decor FrameLayout. The parameter names paramView and paramCustomViewCallback say nothing about their roles, so I'm renaming them to view and callback, which match the Android framework's own wording.

This is a pure rename within the method body. The two assignments that read the parameters are the only uses I need to touch. I'll check that no field or outer variable named view or callback is used inside this method. Since the fields are accessed through this., that is probably not a problem. No other code changes, and the fullscreen enter and exit behavior should stay the same. An existing manual or UI check of entering and leaving fullscreen is enough to confirm it.